The key-code picker in the dock action dialog leaves out the highest key code that `KeyEvent.getMaxKeyCode()` reports, so users cannot assign that key to a dock button. The list should cover every key code from 0 up to and including the maximum.

In `DockActionDialogFragment`, the key-code list is built into an array of size `maxKeyCode`, and the loop runs while `keyCode < maxKeyCode`. `getMaxKeyCode()` returns the largest valid code, not the number of codes, so the last code is never listed. The comment notes that list position equals key code and that the click handler uses `which` as the key code. So I keep filling from 0 upward, size the array `maxKeyCode + 1`, and loop with `<=`. That keeps position and key code aligned, so the click handler needs no change.

The existing test `keyCodeRowOpensTheKeyCodeList` only picks code 24, so it could never catch this. I'll change it to assert that the dialog list has `getMaxKeyCode() + 1` entries. It will then pick the last entry and check that the stored `action_short` preference for slot 5 equals the maximum code as a string. That pins down both the count and the mapping of the final position.